The launcher activity has several local and field names that mislead the reader. The ad helper field doesn't say that it drives interstitial ads. A MIME type variable is spelled "mineType", so it reads like a mining-related value. The two dialog padding values are called "padding" and "padding2" in two places. The counter of forced update-dialog launches is capitalised as "NumberPopups", unlike the other local variables. I'd like these renamed so the code says what each value means. Behaviour must not change at all, and the tests that reach into the activity must keep working.

Right now the activity keeps its ad helper in a field called meraAD, of type Meri_Add_Wali_Class. It creates this helper in onCreate. After each of the three navigation actions it calls currentActivity.meraAD.ADD_Chalao(): opening More_Opt_Screen, the camera activity once the permission is granted, and the gallery. The field name doesn't say what the helper does. Elsewhere it is reached through mInterstitialAd, so the helper is probably an interstitial wrapper. I'll call the field interstitialAds. I'm deliberately not renaming the class or its ADD_Chalao method. That would spread the edit into other files, and the name of this one field is what misleads readers of this activity.

The intent-handling block reads the intent's type into mineType. It ignores intents that lack either an action or a type, and it branches on the "image/" prefix. This is plainly a MIME type, so it becomes mimeType. The debug message string includes the variable name as a label. I'll change that label as well, so the message reads "mimeType =". That is only a log text change and has no effect on behaviour.

Two dialogs size themselves with padding and padding2. In the first, padding is 10dp and is subtracted twice from screenWidth, while padding2 is 50dp and is subtracted twice from screenHeight. In the promo dialog, padding is 40dp and padding2 is 100dp, each subtracted once from width and height respectively. In both places the first value applies to the width and the second to the height, so horizontalPadding and verticalPadding describe them accurately. I must keep the dp values, the multiplication by two in the first dialog, and the single subtraction in the second exactly as they are.

The launch-counting code loads App_ShowForce_Count into NumberPopups. It resets the value to 0 when a connected launch is logged. It increments it when offlineCount is at least 20 and there is no internet, and then stores it back. Once it reaches 5, forceUpdate is set. The capitalised name breaks local style and doesn't echo the preference key. forceShowCount matches the key and its role. The preference key strings themselves must stay untouched, or existing stored values would be orphaned.

The field rename is the only part visible outside the method bodies. Anything that looks the field up by name will break silently at runtime rather than at compile time. GalleryTest does exactly that: it reads the field from the launcher through ReflectionHelpers.getField using the string "meraAD", then reads mInterstitialAd from it. That string has to become "interstitialAds". I should also search the project for other reflective or string references to meraAD. Any other class that accesses currentActivity.meraAD directly would fail to compile, so a build catches those.

For testing, the existing GalleryTest is the right guard. With the renamed field it should still find the helper, and it should still see the interstitial loading but not yet loaded after idling the looper. If the string were left stale, getField would throw, so a passing test confirms the rename reached the test. The other renames are local and compile-checked. Beyond that, I'd want confirmation that the update-dialog counting and the dialog sizes behave identically, which follows from changing only identifiers.